The edition download test does not wait for the download to finish. After it taps the download button, it presses back right away and expects to land on the home page. But the package is fetched and unpacked in the background, and when that is done the app opens its OAuth sign-in page on top. Pressing back too early leaves the test somewhere else, so the test fails or passes only by luck. The test should wait, within a limit, until the sign-in page appears before going back. The file's unused imports should also go.

Right now downloadsAndOpensEdition drives the app with the Launcher. It runs the start script, opens edition selection and clicks the second big logo. Then it calls step("click:btn_download") and ignores the activity it returns. The next call is step("back"), and the test asserts that this lands on HomeActivity, that the edition code is demoexpo2026 and that the edition is marked downloaded. The download runs in the background and ends by showing OAuthPageFragmentActivity. The back press therefore has to come after that screen is up. Nothing in the test makes sure of this, so the outcome depends on timing.

I want a step that does nothing itself and only gives the app another turn. I am giving the Launcher a "wait" verb for this. It only prints a message, so the time for the app to progress probably comes from whatever step() already does after each verb; I need to check that it really advances the paused looper. In the test I keep the activity that the click returns. While it is not an OAuthPageFragmentActivity, I wait again, at most 5 times. I use a bounded loop rather than a fixed sleep or a single extra idle, because the number of turns the download needs can vary, and an unbounded loop could hang. If five waits are not enough, the loop ends and the HomeActivity assertion after back fails, which reports the problem clearly.

This file no longer needs the imports for intents, the looper, view groups, the recycler view, database commands, the container API or Robolectric, so I drop them and add the import for the OAuth activity. The test must still show that back from the sign-in page lands on HomeActivity with the downloaded edition active.